The generated binding classes call the base class's short single-letter methods, such as `i(...)` to map views and `j(...)` for field-change callbacks. These names say nothing about their job and clash with the standard data-binding API. Each binding should use the standard, readable names so the code reads and overrides correctly.

Today the public constructor of CardIllustrationBinding builds its bindings array through `ViewDataBinding.i(root, 22, null, sViewsWithIds)`, and it overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. The base-class names are probably being renamed to the standard ones, so these single-letter calls and overrides no longer line up. I'll switch the constructor to `mapBindings(null, root, 22, null, sViewsWithIds)`. The leading null is presumably the component argument, and the 22-slot count stays as is. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the parameter order changes, with the object before the field id.

The body still only returns false, so there are no reads of the parameters to fix. Sibling bindings such as TileBinding2, ContainerBinding and CardImageBottomBinding get the same rename. Some of those also have a switch on localFieldId, or `c`/`f`/`g`/`l`/`p` calls that become their standard names. A test should check that each binding still inflates with the right number of slots and compiles against the renamed overrides.